In TimeLineDescriptionItem's equals method, the cast copy of the compared object is named other1. The name says nothing and reads like a typo sitting next to the parameter other. It should get a clear, descriptive name so the comparison reads easily, with no change in behaviour.

Right now equals checks whether the argument is a TimeLineDescriptionItem and casts it to a local called other1. If both items have a non-empty content token, it compares the tokens. Otherwise, if both have a non-empty collection name, it compares the names. If neither applies, it falls through to super.equals. The only problem is that other1 sits right next to the parameter other, which makes the logic harder to scan and easy to mix up. Renaming it to otherItem says what the variable holds.

This is a pure rename inside one method. The instanceof check, the TextUtils.isEmpty guards, the order of the token and collection-name checks, and the fallback to super.equals all stay as they are. The variable is local, so nothing else needs to change. I'm not touching hashCode or the comparison logic here. Existing equality tests, if any, should pass unchanged. A simple test could pin down token-based equality, collection-name equality, and the super fallback.